The attribute set class in the geometry attribute package is still called AttributeSet2, a leftover numbered name that is confusing now that it is the type everything uses. It should carry the plain name AttributeSet everywhere, including ColorFeature's uniforms node, so the codebase reads consistently.

ColorFeature's nested ColorUniforms takes an AttributeSet2 in its constructor and passes it to its superclass, and the file imports that type. The class is being renamed to AttributeSet in the geometry attribute package. ShaderNode and ColorAttributeSet both extend it, and every node constructor in the shader tree passes it along, so any file that still names the old type stops compiling. I would rather do a plain rename than keep AttributeSet2 as a deprecated alias or subclass. A second name for the same type would keep the confusion going.

Here I only swap the import and the ColorUniforms constructor parameter. The suffix argument, the ColorAttributeSet field and the super call stay as they are. The same edit has to happen in the other features and nodes: GradientFeature, ShapeFeature, TextureFeature, MaskFeature, NormalMapFeature, BlendFeature, LightingGroup, BasicShaderNode, CompositeShaderNode and ShaderNode. I still need to search the project for any remaining AttributeSet2 references, including the class's own file. No behaviour changes, so a clean build and the existing rendering tests passing is the check.